Several recipe UI components fail when they look up theme colours. The lock label, author avatar, recipe cards, action list items, the empty state, the metadata row, the rating text, image placeholders, loading skeletons, the star rating and the status chips all read colour roles such as surface, onSurfaceVariant, primaryContainer and the error and tertiary containers. Each read treats the provided colour scheme as the wrong kind of object, so these screens cannot render. The recipe list and detail screens should draw with the app's theme colours again, with no visual changes beyond that.

Every colour lookup in these composables follows the same pattern. It consumes the composition local behind `LocalDimens.KEY` and casts the result to `Dimens` before reading a colour field. The fields read are primary, primaryContainer, onPrimaryContainer, surface, surfaceVariant, onSurfaceVariant, tertiary, tertiaryContainer, onTertiaryContainer, secondaryContainer, onSecondaryContainer, errorContainer, onErrorContainer and outlineVariant. These are colour-scheme roles, not spacing values. The object the code expects to find there is a colour holder.

So the cause is the cast target. Whatever is provided under that key is not a `Dimens`. Either the cast fails at runtime with a class cast error the first time one of these composables runs, or the fields no longer resolve on `Dimens`. Which one applies depends on how the other files now declare these types. That still needs a look, but the fix here is the same either way. The code already uses `ThemeColors` as a cast target for `LocalTextStyles.KEY` to reach labelSmall, labelMedium, labelLarge and bodyMedium. I will cast the colour lookups to `ThemeColors` as well, and read the same field names from it.

I considered two other approaches. One is to rename the key, since `LocalDimens` is a misleading name for a colour provider. The other is to give `Dimens` the colour fields. The rename would spread into every provider and consumer in other files. Putting colours on a dimensions type would make the confusion permanent. Changing only the cast keeps the key and field names as they are and limits the change to the consumer side. The `Quota colorsKey = LocalDimens.KEY` locals also stay as they are.

The edge cases are the branches that run rarely. The status chip has four colour paths: tertiary, error, secondary, and a surfaceVariant fallback. Each one reads a container and content pair, so all eight lookups need the new cast, or one status will still crash. The chip-like composable resolves secondaryContainer only when its defaults bit 2 is set, and onSecondaryContainer only when bit 4 is set. Callers who pass explicit colours never reach those lines, so tests that always pass colours would miss them. The star rating reads outlineVariant only for unfilled stars, because filled stars use a fixed literal colour. The image placeholder reads onSurfaceVariant only when no image bytes are available, and tints it to 0.5 alpha. The lock icon's tertiary read happens only on the locked branch. Inside the avatar and the empty state, the colour holder is consumed more than once per composable. Each of those reads must change too.

Outside this file, I still need to confirm that the theme provider really supplies a `ThemeColors` under `LocalDimens.KEY`. I also need to check that `ThemeColors` declares every colour field listed above as a long. Any other screens that cast the same key to `Dimens` probably need the same correction.

A test should compose each of these components inside the app theme and check that none of them throws. It should drive the rarely taken branches explicitly: every status value of the chip, a chip that uses its default colours, an unfilled star, a missing image, and the locked label. Where the harness allows, it should also check that the resolved colours equal the theme's values. For example, the card container colour should match surface, and the placeholder tint should be onSurfaceVariant at half alpha.